The event report screen and several other places use a custom two-slot key type where the standard Kotlin pair type would do. The two types do not mix, so a list holding one kind can break code that expects the other. Everything should use one shared pair type.

Right now EventReportActivity reads eventList, casts each item to NamedKey, and filters on event.key against the keyword. If a key contains the keyword, or the keyword is empty, the event is listed. If whoever fills that list builds kotlin.Pair values, probably the Kotlin side or callers now being moved, the NamedKey cast fails at runtime. I am not keeping a shim that converts between the two types. I am moving the cast, and the import, to kotlin.Pair, the same way ThemeFragment, SelectThemeActivity, TaskListLoader2, ResourceHolder and the others are being moved.

The filtering itself stays as it is. It still uses StringUtils.isEmpty and StringUtils.contains with the true flag on the key. The accessor names used after the cast, key here and name, value, retryCount elsewhere, still need a look against what Pair exposes. So do the one-argument constructions in ResponseValidationKeys and DefaultRequestPlugin. A test should check two cases. First, a "Level_Start" entry matches the keyword "level". Second, an entry with a null value renders only its key line, with no cast failure.